The cloud-game SDK's AOP-instrumented classes import JoinPoint, ProceedingJoinPoint, Signature and MethodSignature from the jaldalix.optional.cloudgame package instead of the standard AspectJ runtime. They should use the real AspectJ types so that woven code links and behaves correctly against the AspectJ library.

Right now this class imports ProceedingJoinPoint, Signature, JoinPoint and MethodSignature from jaldalix.optional.cloudgame, alongside helpers like JsonUtils, MonitorHelper and JoinPointFactory from the same package. The join-point types are core AspectJ API. They probably need to match what the AspectJ weaver and runtime hand to advice, so referencing a parallel set of classes breaks that contract. I'll point those four imports at org.aspectj.lang, with MethodSignature coming from org.aspectj.lang.reflect. JsonUtils, MonitorHelper and JoinPointFactory are project helpers, and they keep their current package.

The same swap has to happen in every instrumented class. The aspect class also needs After, Around, Aspect and Pointcut from org.aspectj.lang.annotation. One file uses Factory, and that now comes from org.aspectj.runtime.reflect. I still need to check that JoinPointFactory and MonitorHelper accept the org.aspectj types in their signatures, and that the build actually depends on the AspectJ runtime. A test should run an advised method and assert that getSignature() returns a MethodSignature whose getMethod() resolves correctly.